The home screen's "Service due" line, filled from the vehicle-condition reply, is no longer wanted and should go away. Separately, the car's tabs are saved with their labels in whatever language was active then, so after switching from Chinese to English the tabs still read "车门" instead of "Doors". Saved tabs should always show the current language while keeping the user's own arrangement.

Right now HomeFlowView finds tv_service and, after a condition arrives, hides it when getServiceName() is empty or shows it through R.string.home_service. HomeActivityTest feeds "Annual service" in the mocked new_vehicle_condition reply and asserts "Service due: Annual service". Once I drop mServiceTV and that branch, the test should stop sending serviceName and stop asserting tv_service. The rest of the condition checks (odometer, level, din header) stay as they are. Whether the layout view and the string resource should also go still needs a look.

The tabs go stale because the saved lists are loaded back, or defaults are used, and then saved with their old text. Resetting everything to the defaults would fix the labels but throw away the user's order. Instead I'll build the current defaultTabs() plus defaultRoTabs() and relabel each saved tab from the one it matches. A tab is matched by its roId. A dialog tab has roId 0, so it is matched by its first child's roId, and its children are then relabeled the same way. This assumes dialog tabs always have children, which needs checking. SettingsTest should wait for tv_tab to read "车门", then "Doors" after the switch.